The detached-copy code in the Realm proxy classes reads the cache entry through two fields named only `a` and `b`. Because of that, the depth comparison and the reuse of the copied object are hard to follow and easy to get wrong. Readers should be able to tell what each value means from its name.

Today `createDetachedCopy` in AtmDetailsProxy looks up the cache entry for the source object. If the current depth is greater than or equal to `cachedObject.a`, it returns `cachedObject.b`. Otherwise it reuses `b` as the copy to refill and lowers `a` to `currentDepth`. So `a` is the shallowest depth at which the object was copied, and `b` is the unmanaged copy, but nothing in the names says so. The logic itself is sound. Only its readability is the problem.

I'm switching the reads and writes to `minDepth` and `object`, which are the names the cache entry class is meant to expose. The comparison, the early return and the depth update stay exactly as they are. Other proxies such as LimitsProxy, CardNfcRealmProxy, InvitationRealmProxy and UserDataProxy need the same renaming. Some of them also spell the entry type in different ways, such as `RealmObjectProxy.a`, `RealmObjectProxy.CacheData` or `CacheEntry`, so I still need to check which of those actually resolve. A test should check that an object reached first deep and then shallow is refilled and keeps the lower depth, and that one reached first shallow and then deep is returned unchanged.